The list-item contract behind our selectable library lists must work for Java DTOs as well as Kotlin ones, because the download and series records are being written as plain Java classes. ReadInfoDTO currently satisfies the contract only through Kotlin property overrides. It needs to implement the contract in a form Java also uses, with no change in what id, name and the checked state return or store.

Today ReadInfoDTO overrides id, isChecked and name as Kotlin properties of ListItemParcelable. With the contract now declared as getId(), isChecked(), setChecked(boolean) and getName(), which is what the Java DTOs implement, those property overrides no longer fit. Simply dropping override doesn't work either: the constructor properties would still compile to getId, isChecked and setChecked, and the computed name to getName, which clash on the JVM with the interface methods I need to write. I keep the Kotlin properties, so Kotlin callers still use .id, .isChecked and .name, and move their JVM accessors aside with @get:JvmName and @set:JvmName (idValue, isCheckedValue and setCheckedValue, nameValue). Then I add explicit overrides that delegate to the properties. Renaming the properties instead would touch every caller. I leave id's setter alone, so setId keeps its name, which is probably what any reflection-based filling relies on.

SerialSplitDTO and PendingDTO get the same treatment, and PendingDTO's `object` becomes getObject(). The name getter keeps its plain concatenation, so a null split_num still yields "B1null". A test should reach ReadInfoDTO through ListItemParcelable from Java and check that getId matches id, that setChecked round-trips through isChecked, and that getName keeps that concatenation.